The fragments cast every result of findViewById to its view type, such as (Button) or (ListView). Those casts are no longer needed, and the IDE and lint flag them as redundant. Remove them so the screens read cleanly and the warnings stop.

In Setting, onViewCreated looks up btnsave_setting and casts the result to Button. The settings load path later looks up lvNotificationType and casts it to ListView. The same pattern runs through NotificationCenter, ThongKeHanhTrinh, ReportTotal and probably other fragments. Both View.findViewById and the one reached through getView() are probably generic, returning the type of the variable they are assigned to. If so, the casts add nothing, and the tooling reports each one as redundant. I want to confirm the compile SDK is high enough that the generic signature applies.

I am dropping the cast and keeping the declared type. I am not switching to view binding or caching the views in fields, because this is meant as a cleanup only. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test, so a build with no redundant-cast warnings is enough. A smoke run of each screen helps, especially the listener setup and the adapter check in the settings load.